Every screen that pages through a list uses the load-more wrapper from the multitype adapter library. Today it is referenced by an unclear class name and a family of methods all called `a`, told apart only by argument type. Reading something like `a(false)` next to `a()` says nothing about intent, and it is easy to mix up the layout, flag and listener overloads. This chat-message list screen, and the other paging screens, should refer to the wrapper and its operations by descriptive names. Paging behaviour must stay exactly as it is.

The screen wraps `commonAdapter` in `com.wenld.multitypeadapter.c.a_2`. During setup it calls `a(R.layout.item_loading)` to set the loading row and `a(false)` to start with load-more off. It then registers an anonymous `a_3` whose `a()` calls `loadMoreData`. In `initData` and in the `loadMoreData` consumer, `a()` ends the current loading state and `a(boolean)` switches load-more on or off. It is switched on only when a page of exactly `PAGE_SIZE` rows comes back. Nothing in these names tells a reader which of these jobs a call does, so the code can only be followed through the comments.

The library's wrapper package offers the same wrapper under readable names. I map each overload to one of them. The no-argument `a()` becomes `loadingComplete()`. `a(boolean)` becomes `setLoadMore`, `a(int)` becomes `setLoadMoreView`, and `a(a_3)` becomes `setOnLoadMoreListener`. The listener type becomes `LoadMoreWrapper2.OnLoadMoreListener`, and its callback is now `onLoadMoreRequested`. The field type and the constructor follow. I could add a local helper or subclass that gives the old class readable names. That would leave two names for one thing, so I point straight at the descriptive class. The mapping is where care is needed. `a(int)` and `a(boolean)` both take one argument, but Java never converts between int and boolean, so an int-versus-boolean slip would not compile anywhere. I check each call site against its argument type.

This is a rename only. I keep the call order as it is, including where `loadingComplete` sits around `setLoadMore` in the two branches. The `PAGE_SIZE` comparison is also unchanged. Any change to how paging behaves belongs in a separate piece of work. The same wrapper is used by `DailyTaskTbListSelectActivity`, `DailyTaskTbListMgr` (which also imports the old class) and `QuickSnapSelectActivity`. Probably other paging screens use it too. They all move over together so that nothing still refers to the old name. After that I search the project for any leftover `c.a_2` or `a_3` reference.

A test should pin down that behaviour is unchanged. A first page of exactly `PAGE_SIZE` rows should show the loading row, and scrolling to it should reach `loadMoreData` through `onLoadMoreRequested`. A shorter page, including an empty one, should hide the row and trigger no further request. Appended pages should extend `chatMessageList`, and the next page should be requested only while full pages keep coming.